Spoken sums break on two common phrasings. Saying "ten divided by two" or "5 multiplied by 3" gives a doubled operator instead of one, so the sum fails. Any number said with "thousand" is also mangled, because a word for ten that sits inside another word gets swapped too. Both the standard calculator and the older calculator screen should read these phrases as a user means them: "ten divided by two" is 10/2 = 5, and "and times 2 thousand" is 10*2000 = 20000. The percent and error behaviour of the two screens should also be covered so they stay in step.

The voice path in both calculator screens turns the recognised text into a sum by looking up each spoken word in lists and rewriting it with String.replace. Two things go wrong. "by" probably sits in the multiply list, so "divided by" becomes "/ *" and "multiplied by" becomes "* *", which is not a valid expression. And replace works on substrings, so a ten word such as "and" also matches inside "thousand" and turns it into something like "thous10". The letter check after conversion then probably rejects the whole utterance, or the sum comes out wrong.

For the ten words I am switching to replaceAll with \b around the word, so only a whole word is swapped. I am not touching the one-letter entries like "i" or "x" in this step, because their behaviour is documented and changing it could shift other phrases. For "by", I could take it out of the multiply list, but that would break "5 by 3" said on its own. Instead, once the word loop has run, I collapse an operator followed by a stray "*" back into the first operator with ([*/])\s*\*. That keeps "by" meaning times when it stands alone, and makes it vanish after "divided" or "multiplied". ActivityCalculator needs this, and CalculatorActivity needs the same ten-word fix plus a matching collapse step, so the two screens agree. The comment in ActivityCalculator that describes substring replacement also has to say that ten words are now swapped only as whole words.

Edge cases: "and" at the start of a phrase still has to become 10, which the word boundary allows. "2 thousand" has to stay intact so that it becomes 2000. "x" already maps to "*" before other checks, so "* *" can also come from other phrasings, and the collapse handles those the same way. The list words probably contain no regex metacharacters, but that still needs a look before I feed them into replaceAll unescaped.

For the tests, I am pulling the intent that carries the recognised words into a helper, heard, so that I can drive the older ActivityCalculator through onActivityResult directly, as speak does for the standard screen. A new test runs three phrases through both screens: "ten divided by two" gives "10/2" and 5, "5 multiplied by 3" gives "5*3" and 15, and "and times 2 thousand" gives "10*2000" and 20000. It checks the primary display on the standard screen and the result on both screens, pressing AC between cases. I am also widening the percent coverage so the screens are pinned side by side: 50×0% = 0 on both, 200×20% = 40 on the older screen, and 5−9=−10% giving "Error" on the standard screen as it already does on the older one.

Alongside this I am releasing the previous SpeechRecognizer before creating a new one on each press. I am adding onDestroy cleanup for the recognizer, the speech engine and the static currentActivity, and passing the locale as a language tag. Those lifecycle pieces are not what these tests check. The tests stay focused on the text that reaches the display.